When a user opens a movie's detail screen, then goes on to another detail screen (an actor, say, or a second movie) and comes back with Back, the movie's photo strip and cover still open the photo viewer. But the viewer then shows the other screen's photos, not this movie's. Each detail screen should always open its own photos in the viewer, however deep the navigation went and in whatever order the user returns.

The photo viewer and the cover click read their photos from the shared static AppUtils.photos. In MovieDetailActivity, DetailTask sets that field from details.getPhotos() once, when the details load. Any later screen that loads photos overwrites the same static field. Returning to the movie screen does not reload anything, so the viewer opens with whatever the last screen left behind. The PhotoAdapter still holds the list it was given, so the strip looks correct while the viewer is wrong. Reworking the viewer to take photos through the Intent would be cleaner, but CoverPhotoClickListener, PhotoIndexCallback and probably the viewer itself all depend on the global. So I keep the global and restore it from the owning screen.

I'll keep this movie's list in a field, photos, assigned at the same time as AppUtils.photos. In onResume I'll write it back to AppUtils.photos. The null check matters because the first onResume runs before DetailTask has finished, and there is nothing to restore yet. The same fix goes into ActorDetailActivity's onResume with its actorPhotos. Its load path calls AppUtils.photos.clear() before reassigning, and I need to check whether that clear empties a list another screen still holds. A test should open a movie, open an actor or a second movie, press Back, trigger the viewer, and assert that the first movie's photos are what it shows.